The theme handlers inherit from three unrelated bases: AbstractRejectingHandler, mainStream and MatcherHandler. All of them do the same job of dispatching child elements to matchers. Fold them into one well-named base class so the element handlers share one consistent contract and are easier to follow and extend.

ThemeElements currently extends AbstractRejectingHandler and passes "themeElements" to its constructor. Its siblings differ. Theme also uses AbstractRejectingHandler, while ColorScheme, FormatScheme, ObjectDefaults and ShapeDefaults extend mainStream, an unclear name. FontSchemeHandler extends MatcherHandler and fills a field called matchers. Each of these is a handler that matches child elements, so the split base classes probably just add confusion. They also disagree on the field name, matchers in one and children in the others.

I am moving everything onto CompositeElementHandler, which exposes a children array. For ThemeElements that means swapping the import and the extends clause. Its constructor still calls super("themeElements"), and its child setup should carry over if it already writes into children. I still need to check that the new base keeps both the tag-name constructor and the (int, String) constructor that UnsupportedContentHandler uses. I also need to confirm that unmatched children are treated the same way as before. A test should parse a theme part and check that colors, fonts and formats all land in the single ThemeContext.